In the video player, Share only shows a loading spinner and Reroll only hides it; neither does real work. Share should save the result video and then let the user send it, and Reroll should offer the share picker, as the other result screens do.

Today `BaseResultActivity` has two thin helpers. `showLoading` makes the loading view visible when an `ImageInfoBean` is present, and `loadResult` hides it whatever beans it gets. `VideoWatchActivity` routes its share click, its reroll click, `showResult` and the save/refresh callback through these two helpers. So those actions only toggle `cbLoading`, and nothing is downloaded or shared. The base class probably already has the real flow as `startToDownload` and `shareResultDialog`, with the same view-plus-beans shape. So I'll have the player call those directly rather than give the stubs a real body. With no caller left, I'll delete both helpers and the `setVisible`/`setGone` imports they used. I still need to check that no other subclass calls them.

Edge cases: the player's callback already returns early when both the saved info and the detail bean are null. Reroll passes a null detail bean, which `shareResultDialog` has to tolerate. A test should pin down three things. Tapping share writes the video to the gallery through the content resolver. A finished save brings up the share picker. Reroll shows that picker too, with its named buttons present.